For a premium user, the main screen's existing test only checks that the booster tab's ad frame is hidden. It does not check the house ads. The booster tab's house ad (main_ad) and the main screen's own house ad could still be visible even though their ad frame is gone. That would show promotional content to paying users. The test should confirm that neither house ad is shown for a premium user.

The test class sets up MaxVolumeApp, and after the consent step it checks the banner on the booster tab (VbFragment). For a non-premium user the ad SDK answers with no fill, so the tab falls back to its house ad, main_ad. For a premium user, premiumUserGetsNoAdFrame calls SubscriptionEntryTest.setPaid() and asserts only that fl_ad has visibility GONE. Hiding the frame is not enough on its own. The tab's main_ad and the activity's mMainAd can stay visible if nothing hides them. I don't yet know how the activity treats mMainAd for paid users, so I need to check that and make sure premium hides it too.

I'll keep the check in the same test rather than adding a new one, since the setup is identical. I'll assert isShown() instead of getVisibility(). isShown() is false when any ancestor is hidden, so it covers both cases: the house ad hidden by its GONE frame, or hidden directly. The test only reaches the activity through the tab view. FragmentManager.findFragment(tab).getActivity(), cast to MainActivity, gets me mMainAd without extra setup. That needs mMainAd to be accessible from the test's package, which I should confirm. I'll also update the class comment so it says a premium user's tab and main screen show neither an ad frame nor a house ad.